Several login-related callbacks and listeners assign LoginActivity.DEMO_ACCOUNTS, and in places AgreementActivity.STATUS_OPTIONS, to local variables that are never read. These dead reads clutter the code, invite lint warnings and suggest a dependency that does not exist. They should go, and behaviour must stay exactly the same.

In LoginCallback, three paths declare a local demoAccounts from LoginActivity.DEMO_ACCOUNTS and never use it. One is the path where the HTTP call succeeds but the login does not. One is the non-2xx or empty-body path, which shows "Invalid credentials or account deactivated". The last is the failure path, which shows "Network error. Verify settings: " plus the throwable's message. Each of them goes on to call setLoading(false) and show a Toast. The same pattern sits in the click and editor-action listeners, in ClipBoundsUpdateListener, whose comment already says the value is unused, and in the AgreementActivity handlers with STATUS_OPTIONS. Since nothing reads these locals, I just delete them and leave everything around them alone.

The one thing a static-field read could still do is trigger class initialization. These code paths already run inside LoginActivity or AgreementActivity, or act on one, so I expect both classes to be loaded by that point. This is probably harmless, but it is worth checking that neither class's static initializer does anything besides set up the arrays. No caller changes are needed. A test only has to confirm that the same toasts and setLoading(false) calls still happen on each failure path.